The partition root screen in the file browser no longer builds. The view holders, navigation directions, picker models, navigation-result helpers and the partition picker result types it uses have all been reshaped: parameters and fields are renamed, results arrive untyped, and the picker's action enum has new names. This screen still uses the old shapes. It needs to compile against the current APIs while keeping the same behaviour for the user: switching partitions, ejecting one or all partitions, opening the mount and disk-configuration onboarding, and receiving refreshed picker partitions.

Today the fragment wires up a header view holder and a `BlockingActionLoadingViewHolder` with named arguments such as `rootView`, `lifecycleOwner` and `requestStatus`. It observes three navigation results with typed method references. It builds picker and eject-confirm directions with argument names like `currentPartition`, `subTitle` and `requestKey`. It then switches over `PartitionPickerResult.Action` values, including a `REFRESH` branch that stops polling and refreshes the view model. Every one of these call sites points at a signature that has since changed, so the file fails to compile. That, rather than any change in behaviour, is what has to be fixed.

The cleanest approach is to follow the new names exactly instead of adding adapters or overloads. Sibling fragments are being moved to the same conventions. `FileListViewHolder` now takes `containerView` and `owner`. `PickerUi` uses `selectedIndex`. `dialogNavigationResult` is no longer generic and no longer takes the fragment. Matching them keeps the codebase consistent. In this file that means the view holder takes `containerView`, `owner`, `state`, `loadingMessageRes` and `snackBarErrorMapper`. The partition picker direction takes `current` and `partitions`. `PickerUi` takes `message`, and I stop passing `cancelText = null`, probably because the parameter is gone or already defaults to no cancel text. The eject confirm takes `resultKey`. The onboarding routes are built through `ActionMainToOnboardingPartitions` and `ActionMainToOnboardingDiskSetup`, and the latter now takes `partitionId` instead of `slotNumber`.

Because the result helpers now hand back untyped values, I replace each method reference with a lambda that casts to `PartitionPickerResult`, `PartitionPickerEvent` or `PartitionEjectChoices`. That matches how `FileOperationFileListFragment` now casts to `FileSortType`. The risk is a `ClassCastException` if a different type is ever published under one of these keys, so the keys matter even more now. In particular, the `resultKey` passed to the eject confirmation must stay equal to the key observed for the eject choice, and the comment saying so stays. `navigationResult` can still return null, and the safe call keeps that case a no-op.

The result enum is now `PartitionPickerResult.Type`, with `CANCEL`, `SELECT`, `EJECT`, `MOUNT` and `CONFIGURE`. The branches map one to one onto the old cancel, select, eject, add and per-data-usage cases. The null-partitionId guards stay the same, so a select or eject without an id is still ignored. The old `REFRESH` branch goes away, because the new type probably no longer has a refresh value to match. I still need to check where a refresh triggered from the picker now lands. It may arrive only through the `PartitionPickerEvent.Type.REFRESH` path, and I should confirm that polling is still restarted the way the old `stopPolling` plus `refresh` sequence did.

In the event handler, `partitions` now appears to be non-null, so the safe call becomes a plain `let`. The view model exposes `pickerPartitions` as a property instead of `setPickerPartitions`. `PartitionViewModel` has also renamed its `Route` arguments to `box` and `partitionCount`, and `PartitionMultiToPickerChoices` now builds choices with `title` and `partitionId`. So `state.partitionCount` and the eject choice values should line up once those files compile together.

Tests should pin down a few things. Each `PartitionPickerResult.Type` should reach the right view model call or navigation target. A missing `partitionId` should be ignored for both select and eject. The eject confirmation's `resultKey` should equal the observed eject-choice key. A refresh event carrying partitions should set `pickerPartitions`, and a non-refresh event should leave it untouched.